The profile screen's "use GPS location" request has a success callback that expects a String from the server. The screen never uses that value. The callback's type should match what the service declares for this call, so the module compiles and the success path still runs.

Right now useGpsLocation in MyInfoActivity enqueues a BgerNetCallBack<String>. Its OnCode200(String data) only shows the success toast and sets info_is_change; data is never read. BgerService is being made non-generic. While it carried a type parameter, call sites probably reached it as a raw type, so a callback's type argument was never checked against the method's declared response. Once that goes, a String callback probably won't line up with what useGpsLocation declares. Receiving it as String could also fail to parse if the body isn't a plain string.

I'm typing the callback and OnCode200 as Object rather than keeping a specific model, because nothing here reads the payload. The toast and the flag stay exactly as they are. UploadManager's deleteProject callback gets the same treatment, moving from DeleteJob to Object. Other call sites of the service still need a look, since any of them could hit the same mismatch. A test should confirm the project builds, and that a 200 response still shows the toast and sets info_is_change, including when data is null.